The cross-promotion window's video is unreliable. If the surface appears before any video has been given, the view tries to play nothing and can fail. When a video is given after the surface exists, the new player is never attached to that surface, so the picture does not show. A prepare call while a video is already prepared or playing is not ignored. After a playback error, the player that failed is reused to restart. The video should play on the view's surface whenever both exist, and restart cleanly after an error.

Right now `onSurfaceTextureAvailable` sets the state to SURFACE_CREATED and opens a player from `videoPath` if none exists. It then calls `setSurface` with a fresh `Surface` and calls `prepareWhenReady`. `openDataSource` assigns `mediaPlayer = new MediaPlayer()` before `setDataSource`. So with no path yet, the failed open still leaves a player with no source behind, and `prepareAsync` then runs on it. Also, the `Surface` is only ever passed to the player that exists at that moment. When `playVideo` runs after the surface is up, it calls `reset2()`, and the next player is probably built through `openDataSource`, which never sets a surface. That player has nowhere to draw. `openDataSource` also overwrites `mediaPlayer` without releasing a previous one.

The fix is to keep the surface as a field, `videoSurface`. It is created on availability and attached to every player `openDataSource` builds, once the data source is set. On destruction it is released and cleared, after `releasePlayer()`. In `openDataSource`, any existing player is released first. If opening throws, the half-built player is released and nulled, because a player without a data source cannot prepare. `onSurfaceTextureAvailable` then returns early when there is no player and opening fails, so a surface that arrives before a path plays nothing. I'd rather keep one surface for the lifetime of the texture than build a new `Surface` per player. A new one each time would leak wrappers and would not be released on destruction.

`prepareWhenReady` compares state codes with `state.code < SURFACE_CREATED.code`. So every state from SURFACE_CREATED upward passes, including prepared and playing, where `prepareAsync` is not allowed. The condition I want is exact: prepare only when the state is SURFACE_CREATED and a player exists. That covers both "no surface yet" and "already prepared or playing", and it guards against the player being null after a failed open.

`onError` returns false today. That makes MediaPlayer call `onCompletion` on the failed player, and the restart runs on a player in the error state. Instead I'll have it set the state back to SURFACE_CREATED and reopen `videoPath`. `openDataSource` now releases the failed player and attaches the kept surface, so the new player only needs `prepareWhenReady`. Returning true stops the extra `onCompletion`. One edge case is a path that stops opening after the error: the player is then null and nothing plays, rather than throwing. The comment in `playVideo` only needs to say that the new source is opened on the existing surface. Whatever else resets state, such as `reset2` and `releasePlayer`, probably still deserves a look to confirm it nulls the player consistently.

A Robolectric test should run the shadow players in a mode where invalid-state calls throw, and only answer for the temp file. It should pin down these cases. A surface given before any video must not crash. A video given before the surface must reach STARTED once the surface is available. A prepare call while playing must do nothing. When an error is scheduled on the playing player, that player must end up in END and a newly created player on the same file must reach STARTED.